When a theme's preview names a designer who has no id, tapping the designer opens a works list that never says which designer it is for. Every such designer's works are therefore requested the same way and cached under the same rows, so one designer's list can show another designer's themes. Tapping a designer without an id should open only that designer's works, both when they are first fetched and when they are shown again from the cache. Users rely on the designer link to browse one author's catalogue, and mixed results make that link misleading.

In ResListFragmentOnline, the list info arrives with a subListType and a title, and the fragment records things like setId from it. For a designer's works, which is sub list 14, nothing fills in subListTypeValue when the designer has no id. The request then carries an empty or generic value, and the kept copy of the list probably lands under a path that does not name the designer either. As a result, every id-less designer shares one request shape and one cache entry. The openers already pass the designer's name as the title, and the author list's parameters name the author by that same string. So the name is the natural key for both the request and the cache.

I plan to set info.subListTypeValue from info.title whenever subListType is 14, in the same place the fragment reads its other info fields. I prefer this to changing each opener. That would mean finding every path that launches ResAuthorAndLabelActivity for a designer and threading a new extra through it. Fixing it where the list info is consumed covers all of those paths at once. One open question is whether a designer that does have an id also reaches this branch with its id in subListTypeValue. That needs a look, because overwriting a real id with the name could change what the server is asked for. The title could also be empty for some opener. In that case we fall back to asking under an empty value, which is no worse than today.

The test in OnlinePreviewAnswersTest opens a preview whose details give the author a fresh name built from System.nanoTime(). Because no earlier run could have cached that name, the works list has to show its own first page. The test taps preview_author_item_layout and starts ResAuthorAndLabelActivity with the resulting intent. It serves a list containing "Dune" only when the URL has subListType=14 and subListTypeValue equal to the designer's name, and answers "{}" for anything else. It waits until "Dune" appears.

The test then deletes the details caches and the per-designer list cache under process/0/list/999/ plus the name. Finally it asserts that the rows are exactly "Dune", so no leftover rows from another designer are mixed in. This pins down that both the request and the kept list are keyed by the designer's name.